Across the codebase, `kotlin.NoWhenBranchMatchedException` is imported under misleading aliases such as `IllegalStateError` or `UnmatchedCaseException`. Readers mistake these for `IllegalStateException` or a custom type. Thrown exceptions should appear under their real Kotlin name, and comments that mention them should match.

In `ScreenUtils.toMemberSignature`, a `MethodSignature` becomes name plus descriptor and a `FieldSignature` becomes name, `#`, descriptor. Any other kind throws what the code calls `IllegalStateError`, and the comment above uses that name too. That name is only an import alias for `kotlin.NoWhenBranchMatchedException`, so a reader may think an `IllegalStateException` or some project class is thrown. Callers that catch `IllegalStateException` would not actually catch it. Behaviour is fine; the alias misleads.

I drop the alias, import the class by its own name, and rename the throw and the comment to match. The thrown type does not change, so no caller's handling changes. I could switch to a real `IllegalStateException`, but that changes what callers catch, so I keep the exception as it is. Other files use the same `IllegalStateError` alias, one uses `UnmatchedCaseException`, and one aliases `LazyThreadSafetyMode` as `LazyMode`. I unalias those consistently. A test can pin down that an unknown signature kind still throws `NoWhenBranchMatchedException`, and that method and field signatures keep their formats.